Each row in the Copilot working set subscribes to diff update events on the project message bus, and that subscription lasts until the project closes. Rows that are removed from the UI keep listening, keep references to themselves alive, and keep recomputing diff stats. A row's diff event listening should last only while the row is on screen. A row that comes back should show current diff stats even if updates arrived while it was away. The row's right-hand area should also show its status dot before the diff stats.

Right now `initializeSubscriptions` calls `vm.project.messageBus.connect(vm.project)` and subscribes to `DiffEventListener.TOPIC` without keeping the connection. Its only parent is the project, so nothing disconnects it when the panel goes away. The class comment even says so. Every row that gets created and later dropped leaves a live listener that holds the panel and runs `updateDiffStatsLabel()` for a component nobody sees. If rows are rebuilt often, these pile up.

I'll keep the connection in a nullable field and open it through one guarded helper, so calling it twice never subscribes twice. `removeNotify` disconnects and clears the field, and `addNotify` reconnects when the field is null. I'm using the Swing add/remove hooks instead of turning the panel into a `Disposable`, because the panel's real lifetime is its place in the component tree, and a row can be detached and attached again. I still pass `vm.project` as the parent so project disposal cleans up anyway. `initializeSubscriptions` keeps calling the helper, so a panel has a connection before it is first shown. Because of that, the first `addNotify` finds a connection already there and does no extra refresh. After a real detach, `addNotify` also calls `updateDiffStatsLabel()`, since any diff events during the gap were missed. The `vm.subscribe` subscriptions are not changed here; whether they outlive the panel still needs a look. I'm also adding `statusDot` to `rightSidePanel` ahead of `diffStatsPanel`. It is probably already defined elsewhere in this class, which I should check.

A test should cover four things. After the panel is removed from its parent, a diff event for its file does not update it. After it is re-added, the stats show the current diff. Repeated add and remove cycles never leave more than one active subscription. Events for other files are still ignored.